Across the send-money screens, `app.receiver.ReceiverInfoResponse` is imported under the alias `ReceiverInfo2`, and a few other classes are aliased too. The aliases hide the real type names and make code harder to read and search. The real names should be used everywhere, with no change in behaviour.

In SendMoneyQrReaderActivity, the import aliases `ReceiverInfoResponse` to `ReceiverInfo2`. Both `showPaymentScreen` and `returnReceiverResult` take that alias. `showPaymentScreen` overrides the method from `ContactPermissionScreen`, which uses the same alias. The activity posts the result on the main looper after 500 ms and puts it in the "receiver_data" extra. An alias is only a compile-time name, so dropping it changes no runtime type. The serialized extra and the readers that ask for `ReceiverInfoResponse::class.java` keep working.

The interface and its implementations have to move together so the override signatures stay in step. That covers `ContactPermissionScreen`, `ContactPickerScreen`, FindReceiverFragment, TalnoNiaFragment and SendMoneyAmountFragment. The same cleanup also removes the `PermissionItem` and `AmountEntryWidget` aliases. I considered a Kotlin typealias instead, but that would keep the indirection I want gone. Other files that still use `ReceiverInfo2` probably need the same edit, and a project-wide search should confirm none remain. There is no behaviour to pin down, so the check is that the project compiles and the QR result still reaches its callers under "receiver_data".